The invite-code page is tested only in isolation, with a hand-written URL for user 1. That proves little about the real flow: it never opens the page from the intent the user centre actually sends. It also never checks that a code the page sends back turns up in the drawer header's invite link afterwards. The helpers that fetch a served page and pick a link out of it are copied across several test classes. When a link is missing, they quietly return the whole page instead of failing. I want the invite page's links covered along the real user path, and link lookups that fail clearly.

Right now `WebPagesTest.activityPagesLoadTheirUrls` builds `HomeInviteCodeWebViewActivity` from a bundle it makes itself, with url `invitecode?sid=1&uid=1` and `isInviteCode` set to "1". It fetches the served HTML with its own OkHttp helper, `served`, and pulls links out with `link`, a greedy `replaceAll` regex. It then follows `sendCode`, `activateInvite` and `userShare`. It asserts code `HG0001`, a `getUserBaseInfoDy` request with uid 1, a clipboard share link, and that the back arrow finishes the page. At the end it checks that `HomeWebViewOutActivity` loads `/out`. `HomeTest` borrows `WebPagesTest.served`, and `PushTapTest` has its own inline OkHttp call and a similar regex.

The weakness is that the invite page's behaviour never meets the rest of the app in a test. `HomeTest.inviteEntryOpensTheInvitePageFromUserCentreAndDrawer` already captures the real intent, with url containing `uid=1001&code=&inviteNum=0`. It then only checks that the drawer link carries that same empty code. The issue-31 behaviour to pin down is that a code sent from the page lands in the account and then shows in the drawer link. So I am moving the link checks into that `HomeTest` test. There I build the activity from the captured intent with `Robolectric.buildActivity(..., page)` and follow the page's links. I assert `getAccountInfo().inviteCode` is `HG1001` and that the clipboard holds `/invitecode_share?code=HG1001&`. After the back arrow finishes the page, tapping `tv_shareto_friend` must start a page whose url contains `code=HG1001`.

For `activateInvite`, the old check waited for the first `getUserBaseInfoDy` request and read its uid. In `HomeTest` the home screen has probably already asked for user info before the page opens, so "non-empty" would pass without the link doing anything. I count the requests before following the link and wait until the count grows. The test method now has to declare `throws Exception`.

The fetching helpers go into `TestSupport`. `servedLink` walks `links(url)` and returns the first link containing the word, or throws an `AssertionError` naming the word and URL. The old regex returned the whole HTML when nothing matched. The test then followed garbage and failed somewhere unrelated, or not at all. The greedy `.*` also picked the last match rather than the first. A list of links makes the choice explicit. `PushTapTest` takes `links(column).get(0)` for "the first", and `HomeTest`'s score-page test uses `TestSupport.page` instead of `WebPagesTest.served`. With that, `served`, `link`, the OkHttp imports and the clipboard imports leave `WebPagesTest`. `HomeInviteCodeWebViewActivity`, `ClipboardManager`, `WebView` and `Robolectric` need importing in `HomeTest` if they are not there already.

The last part of the old test, the `HomeWebViewOutActivity` URL check, also goes along with the test method. I still need to look at whether another test covers that page loading its given URL, and add a small check if not. Otherwise dropping it silently loses coverage. After the move I will also confirm that nothing else still calls `WebPagesTest.served` or `link`, and that the stub server's invite page offers exactly one link each for `sendCode`, `activateInvite` and `userShare`, so that "first containing" picks the intended one.